The product detail JSON adapter still reads its scalar fields through a local string-adapter holder and a separate token enum. It does not use the Apollo runtime's own built-in scalar adapters and its reader token type. The sibling adapters (style, variant, product) are moving to the Apollo API, so this one falls out of step and will not fit the shared adapter interface. It should parse the same JSON into the same fields as today, including nulls and string lists, but through the standard Apollo adapter surface.

Today `ProductDetailJsonAdapter` reads scalar fields through static members of `StringAdapter`. These are `NULLABLE_STRING` for categoryName and datasheet, `NULLABLE_BOOLEAN` for isHighlight, `INT` for listPosition, `STRING` for styleId, styleName and the sellingPoints list elements, and `NULLABLE_ANY` inside the scores list. All of them except `NULLABLE_ANY`, which is handed to `ListTypeAdapter`, are called with `readJson(reader, adapterContext)`. Before it hands nullable object and list fields to their adapters, it checks `reader.peek() == JsonToken2.NULL` and skips the value if so. The local in the sellingPoints block is typed `ByteStringCodecs`, which is an unclear name for something that is really a string adapter.

The need comes from the neighbouring adapters. `StyleJsonCodec`, `VariantParser` and `ProductAdapter` are being moved onto `com.apollographql.apollo3.api.Adapters`, the `Adapter` interface with `fromJson`, and `JsonReader.Token.NULL`. If this file keeps the old holder and token enum, it stays tied to types the rest of the parsing code is leaving behind. It also reads differently from everything around it.

I want a mechanical, one-to-one swap rather than anything larger. `NULLABLE_STRING` becomes `Adapters.NullableStringAdapter`, `NULLABLE_BOOLEAN` becomes `NullableBooleanAdapter`, `INT` becomes `IntAdapter`, `STRING` becomes `StringAdapter`, and `NULLABLE_ANY` becomes `NullableAnyAdapter`. Each call changes from `readJson` to `fromJson`. The null peeks compare against `JsonReader.Token.NULL`, and the sellingPoints local gets the type `Adapter`. I could also replace the hand-written `beginArray`/`hasNext`/`endArray` loops with a list adapter, since `ListTypeAdapter` is already used for scores. I am not doing that now. The loops behave correctly, and rewriting them here would mix a structural change into what should be a pure API migration. The `SignalCollector3` wrappers and `ListTypeAdapter` keep their `readJson`/`readList` calls. Their signatures are not part of this migration, and I am leaving them alone.

The edge cases are mostly about keeping null semantics unchanged. Nullable scalars must still accept a JSON null and yield null. listPosition still goes through a non-nullable int adapter, and that case still uses `continue` rather than `break`; I keep it as is. The explicit null peek-and-skip for custom, efficiencyFlags, ratings and scores stays. Only the token constant it compares against changes, so a null list stays null and does not become an empty list. The string lists (sellingPoints, standardFlags, variations) still require a JSON array. Each element goes through the non-null string adapter, so a null element would be rejected.

The standardFlags and variations blocks also call `r1.readJson`. The `r1` those blocks use is declared outside the part I am touching, so I need to check its declared type. If it is still `ByteStringCodecs` or a `StringAdapter` member, it has to become `Adapter`/`Adapters.StringAdapter`, or the `fromJson` calls will not compile. I add imports for `Adapters` and `Adapter`. Since `JsonReader` is now referenced for its `Token`, I should confirm it is already imported here; the sibling files import `com.apollographql.apollo3.api.json.JsonReader`. Once all users have moved, the old `StringAdapter` holder and `JsonToken2` can probably be deleted, but only after a search confirms nothing else references them.

A test should feed a complete product detail JSON through the adapter and assert that every field comes out as before. That includes an int for listPosition, strings for styleId and styleName, and populated string lists. Further cases should cover explicit nulls for categoryName, datasheet, isHighlight, custom, efficiencyFlags, ratings and scores, checking they decode as null. The scores case should include a mixed list with null entries. A missing required field should still fail validation.